The StartApp check drives the Robolectric activity chain inline, building each activity and following started intents by hand. That navigation logic belongs in the shared testing helpers so other tests can open a screen and follow redirects the same way without copying it.

Right now StartApp builds LauncherActivity with Robolectric.buildActivity(...).setup().get(). While the current screen is finishing, it waits on the main looper via awaitMain for shadowOf(screen).nextStartedActivity. It then reflectively loads the component's class name and builds the next activity with that intent. The loop is generic. The only test-specific part is the starting class and the printing afterwards, so the logic should live in the testing package next to awaitMain rather than inside this test.

I'll put two helpers there. open takes an activity class and returns the set-up activity. follow takes a finishing activity and returns the next one started from it. StartApp then shrinks to a one-line loop. Its imports of Robolectric, shadowOf and awaitMain go away, and testing.open and testing.follow come in. The helpers have to keep exactly the same behaviour. That means awaiting on the main thread for the next intent, passing the intent through to buildActivity, and keeping the unchecked cast. The server start and stop around the loop and the text dump stay unchanged. StartApp's printed screen output should be identical afterwards.